The gas card view and its action contract use misleading names: the "error" callback actually fires after a card is recycled, the "count" callback fires when a page fails to load, and the list callback's extra arguments read as a count and a "latest" flag. Give every callback and action a name that says what it does, so the screen code can be read and maintained without guessing.

In GasCardView, onGasCardsLoaded takes a count and a latest flag. The activity treats those as the page number and whether more pages follow. onGasCardCount(int) receives the page whose load failed, and on page 1 it only stops the spinner. onGasCardNumber carries the loss-report message and onGasCardError carries the recycle message. The presenter side is just as opaque: IdActionView has onIdHandled, onIdOpened and onIdValue, with parameters named result, expired and eval. The behaviour is correct. Only the names hide it.

I am renaming rather than adding parallel methods, because every implementer and caller is in the activity and the presenter, and those change together. The new names are onGasCardsLoaded(cards, page, hasMore), onGasCardsLoadFailed, onGasCardLossReported and onGasCardRecycled. On the presenter side they are reportLossOfGasCard, recycleGasCard and getGasCardList(page). The parameter order and types stay the same, so there is no risk of swapped arguments, and the Javadoc is updated to match. Any other implementers of these interfaces still need a look. There is no new behaviour to test. A build proves the rename is complete, and a quick check should confirm that loss report and recycle still reload from page 1 and that paging still requests the next page.